On the admin add-item form, a failed save should not lose the admin's input or crash the page. When the price is left empty, the form shows an error but probably does not keep the entered name. A decimal price such as 1.5 should give a normal page with a validation error, not a server error. In both cases no item should be saved.

The admin test already posts to /admin/item/add with an empty price. It checks that the response contains class="error" and that no item row exists with that name. It does not check that the name field comes back filled. A price like "1.5" probably goes through integer parsing and throws instead of being reported as a field error. I am going to make the add-item handler treat a non-integer price as a validation error, like an empty one. On any error it should re-render the form with the submitted values, so the name input carries value="" plus the name. The handler still needs a look to confirm how it parses the price today.

The test should pin down three things. The empty-price response must echo the exact name. The "1.5" submission must return status 200 and contain class="error". The existing check that SELECT id_item FROM item WHERE name = ? returns null must hold after both failed posts, before the later photo upload succeeds. Using the same unique name for both posts is what lets that one null check cover both failures.